The cart tests driven from the app's start cannot press unlabelled icons: the plus and minus beside an item's quantity, or the share icon beside the "My cart" heading. The driver can only tap nodes that carry visible text or a content description. The cart jobs (changing quantities, removing the last item, sharing the cart) need to be reachable by tapping these icons, so those flows can be covered end to end.

The driver's existing tap finds a node by text and clicks it, scrolling to it first if it can. An icon without text or a content description cannot be matched that way. What does identify it is its position: it sits next to a known label under the same parent. In the quantity stepper, minus comes before the number and plus comes after it. So I will look up the text node in the unmerged tree and take its parent's children. Then I walk away from the text in the chosen direction: forward to find the next node after it, or backward, reversed, to find the nearest node before it. I take the first node whose config has an OnClick action.

To click that node, I match it by its semantics id with a small SemanticsMatcher, also against the unmerged tree, and then settle as tap does. This relies on the label and the icon being siblings in the unmerged tree. If no clickable sibling exists, first throws, which gives a clear test failure. A text that appears more than once resolves to the first match, and the tests should pin that down. The quantity test needs 1 to go to 2 with the total updating, then back down, and minus on the last item should lead to "Remove".